Creating or updating a schedule is judged successful whenever the raw server reply contains the text "200" anywhere. An error reply that happens to include "200" in an id, a date or a message is then reported to the user as success. Both create and update should report success only when the reply's actual status code is 200.

Right now both onSuccess callbacks in ScheduleCreatePresenter check s.contains("200") on the raw response string. That is a substring test over the whole body, so any "200" in a timestamp, an id or a message text counts as success. It does not mean a real 200 would be missed, since a body whose code is 200 contains the text "200". The fix is to parse the reply and compare its code field. The project already has GsonUtils.GsonToBean and a BaseBean that probably carries getCode(), so I'll deserialize into BaseBean and test getCode() != 200 in both the create and update paths, keeping them consistent. Writing a dedicated response class per call would be heavier for no gain, since only the code matters here.

One edge case is a malformed or non-JSON body. GsonToBean may throw or return null, so that behaviour still needs a look. The onFailed branches and the Logger.d call stay as they are. Tests should pin that a body with code 500 and some other field containing "200" counts as a failure, and that a body with code 200 counts as success for both create and update.